The Ogg format-detecting extractor is hard to read and maintain because it talks to its collaborators through opaque names. The stream reader field, the page header it parses, the FLAC reader it creates, and the methods it calls (header parsing, seeking, init, read) all have single-letter or otherwise meaningless names. Anyone debugging Ogg detection or seeking has to guess what each call does. The extractor and the types it depends on should carry descriptive names for the reader, the page header and its fields, and the seek/init/read operations. Behaviour must stay exactly the same.

Today the extractor holds its reader as an `O3_2` and detects the format by building an `I3_2`. It calls `b(extractorInput, true)` on it and checks bit 1 (mask 2) of its `a` field. It then peeks up to `Math.min(header.e, 8)` bytes and picks `F3_2` when the body starts with 127 followed by the magic int 1179402563L. Otherwise it tries `Q3_2`, then `K3_2.j(buffer)`, and returns false if nothing matches. Seeking forwards to `i(position, timeUs)`, first read calls `g(extractorOutput, track)`, and each read calls `d(...)`. The logic is fine. The names are what hurt.

From how they are used, I can name them with confidence. `O3_2` is the abstract stream reader, so it becomes `StreamReader`, with `i` as `seek`, `g` as `init` and `d` as `read`. `I3_2` is the Ogg page header: `b` is `populate`, `a` is the header `type`, and `e` is `bodySize`. `F3_2` is chosen on the FLAC signature, so it becomes `FlacReader`. `K3_2.j` checks the bitstream type, so it becomes `verifyBitstreamType`. I rename the classes themselves, not just wrap them, because wrappers would leave two names for one concept. `K3_2` and `Q3_2` keep their names for now, since I am less sure what they are. They are still `StreamReader` subclasses, which I should confirm. The leftover imports of `K3_2`, `Q3_2`, `Qj0` and `l1_2` stay. The imports for the renamed types go away, which assumes the new classes live in this same package. I need to check that.

This cannot be a single-file edit. The class declarations, their fields and methods, every subclass override of `i`, `g` and `d`, and every other caller or user of `I3_2`'s fields all have to be renamed together, or the build breaks. I will let the compiler find the stragglers. Overrides are the risk: a subclass still declaring the old method name would quietly stop overriding, so each override needs an `@Override` check. The `@EnsuresNonNullIf` annotation refers to `streamReader` as a string. The field name does not change, so it stays valid.

Since behaviour should not change, the existing extractor tests on Ogg FLAC, Vorbis and Opus samples are the right guard. They should still show the same detection results, the same false return on non-matching headers, and the same output after seeking.